The dependency-injection setup for the core and data modules registers its beans under types the rest of the app no longer uses. These are the database, the settings store, the DAOs, the Room repositories and two small context helpers. The view models, use cases and definition lambdas ask for the current classes, so lookups by type fail or hand back the wrong kind of object. I want every registration and every secondary binding keyed to the types that are actually constructed and requested, so the app starts and screens resolve their dependencies. Scopes and lifetimes should stay exactly as they are.

DiBlockDispatcher builds its modules by pairing a definition lambda with a class key via w_2.a(...). For the data module, each key should name the class the lambda returns, or one of its supertypes. Today several keys point at older types: CategoryDao, ItemDao, ReminderDao, HistoryDao, RoomItemRepository, RoomReminderRepository, RoomHistoryRepository and SettingsDataStore. The DefinitionLambdas side now builds and requests different ones. The database lambda casts to zzz1zzz.data.database.AppDatabase. PreferencesRepositoryImpl takes an AppPreferences. CategoryAddEditViewModel wants app.repository.CategoryRepository. A bean registered under a stale class never satisfies a request for the new one, so resolution breaks as soon as anything injects it.

The fix is to rekey, not restructure. Each DefinitionLambdas kind (21 through 25, 17, 18, 20) keeps its number and its position, and I only swap the class it is registered under. CategoryDaoImpl, ActivityStatements, ActivityCategoryStatements and RecordStatements replace the four DAO keys. RoomActivityRepository, ItemRepository and LogRepository replace the three Room repository keys. AppPreferences replaces the settings store. I could move all of these into a new hand-written module, but the dispatcher already owns the ordering, the option blocks and the createdAtStart handling. Rewriting it would risk changing lifetimes for no gain. The singleton/factory split stays as it is: AppDatabase, the settings store and the second helper are Singleton, and the DAOs and repositories are Factory. The historyRepository path that builds its own x6.a_2, so the same instance is passed to module.b and to the options step, also stays.

The secondary bindings in cases 9 to 13 need the same treatment, because they decide which interface a consumer can ask for. Case 9 becomes SettingsDataSource. Case 10, used for the activity repository, becomes ActivityRepository. Case 11 becomes ItemStore and case 13 becomes LogDataSource. Case 12 keeps its CategoryRepository key, but the import now resolves it to app.repository.CategoryRepository, the type the view model asks for. The viewModelOf block in case 3 binds CategoryAddEditViewModel as ItemListener instead of CategoryAddEditActions. Each of these only holds if the concrete class really implements that interface, and I still need to check that in the class sources.

The core module's two helper definitions, and the database definition, currently come from CoreDefinitions kinds 0, 1 and 2. They move to di.ModuleLambda with the same kind numbers, keyed to ContextHolder (factory) and InAppReviewLauncher (singleton). I'll keep the local variable names shareHelper… and clipboardHelper…, and the comment above, as they are, to keep the change small. That makes them slightly misleading, so a later cleanup is probably worth it. I also have to confirm that di.ModuleLambda returns instances of exactly those types for kinds 0 to 2.

Beyond this file, other things need a look. The import list must follow the moves: repository.PreferencesRepository*, the app.store and app.repository packages, and app.database.callables. Unused imports like CoreDefinitions and the old util helpers go away. Any other module that still requests an old type, through get(...) or an option block, would now fail to resolve, so the remaining definition classes such as DefinitionLambda and ConstructorLambda should be checked against the same names. A type registered twice under one key would also throw an override error at start-up if overrides are off.

A test should start Koin with the core, data, domain and view-model modules and resolve every key listed here. It should assert that AppDatabase and AppPreferences come back as one shared instance across two gets, while the DAOs and repositories return fresh instances. It should also check that asking for SettingsDataSource, ActivityRepository, ItemStore, LogDataSource, CategoryRepository and ItemListener yields the expected concrete class. Building CategoryAddEditViewModel with a SavedStateHandle parameter would cover the full chain.